Opening a chapter from the reader's chapter list, whether the file is already cached or was just downloaded, still launches the older paged reader. The rest of the app should use one reader screen, so that chapter-list taps, resume and purchase flows all land in the same place with the same settings and page-mode handling. Chapter-list taps should open the book reader, HReaderBookActivity, at the chosen chapter from its beginning.

Today ReaderChapListActivity opens a chapter in two places. On a tap, if the chapter file exists, it calls HReaderPageReaderActivity.startReader with offset 0 and finishes; otherwise it calls downloadChapter. In onActivityResult, after the download returns, it makes the same startReader call with mChapID. So this screen sends users into a different reader than the one BookReaderLauncher and ChapListActivity are moving to. HReaderBookActivity.startReader takes the same arguments (activity, book info, book id, chapter id, chapter name, offset), so at both call sites only the class changes. The offset stays 0 and finish() stays. HReaderBookActivity is probably in the same package as this activity, because the other files import it from the reader package. So the old import can go and no new one is needed, but I should check that it compiles.

I would rather move every entry point over than keep two readers in use. ReaderTypeDialog now casts its context to HReaderBookActivity, so starting the old reader could break the page-mode dialog. Any remaining references to HReaderPageReaderActivity elsewhere still need a look. A test should check that both paths, the cached tap and the post-download result, start HReaderBookActivity with the right chapterid, lastOffset 0 and isVip false, and then close the chapter list.